The lead type picker's search only ever narrows. Typing "hot" and then deleting back to "h" keeps showing the "hot" matches and never brings back the other types. Search should always run against every lead type, so shortening or clearing the query widens the results again.

Right now FilterList in LeadTypeDropActivity reads its source rows from madapter.getLeadStatusList(), the rows the adapter currently holds. The filtered result presumably gets pushed back into the adapter, so each keystroke filters the previous filter's output. Shorter queries can never recover rows that an earlier, longer query dropped. The activity already keeps temp, described as the full list, so the fix is to iterate over temp instead of the adapter's list. That matches what I'm doing in the sibling pickers (task codes, business activities, customers). I'm not adding a second copy or resetting the adapter before each filter, because temp already exists for this.

The matching itself stays a case-insensitive substring check on getLeadTypeName, and the doc comment needs updating to say it runs over temp. One thing still needs a look: whether temp is filled with every fetched row in this activity, as the sibling activities do. A test should type "ho", then "h", then an empty query and confirm the result grows back each time. "ho" should still match "Hot" and "Phone".